BaseActivity has a public field named titleToolbarTextView, but it holds a String title, not a TextView. The name misleads anyone reading or using it, especially since a real toolbar TextView sits right beside it. The field should be renamed so the name says it is the toolbar title string. All activities that set the title, such as the coupon and ticket list screens, must keep working the same way.

BaseActivity declares a deprecated public String field, titleToolbarTextView. Subclasses like QunTicketListActivity and CouponListActivity assign a resource string to it and then pass it to setTitleToolbar. The name suggests a view, yet mTitleToolbarTopTextView is the actual TextView. I'll rename the field to toolbarTitle. That is just a name change with no behavior change. I'll keep it public and @Deprecated and keep its empty-string default, so existing callers only need the new name. The comment in setTitleToolbar that names the field must follow the rename. It states that the method never writes the field, whether the view is bound or not.

Because the field is public, every subclass that touches it has to be updated in the same change. These include the two Kotlin activities here and probably other activities, so I need to search the project for any remaining references, since Kotlin and Java callers will fail to compile otherwise. While in QunTicketListActivity, I'll also rename the terse lambda parameter v to view in the insets listener, purely for readability. No test is strictly needed. A compile check plus a screen check that each activity still shows its expected title would confirm the rename.